Several methods in the living-entity mixin are hard to read and review. The eye-suffocation sampling loop keeps coordinates in variables called j, k and l, and the y/x/z order does not match their letters. Collision code uses names like iselectioncontext, flag, voxelshape2, cubecoordinateiterator and f, which say nothing about their role. There are also casts that do nothing, including a raw cast in the constructor. I want these methods easier to follow, so later fixes to collision and stepping are safer. Behaviour must stay exactly the same.

The sampling loop for the eye-level block check gets three floored coordinates per sample. The first uses m_20186_() plus the eye height from m_20192_(), the second uses m_20185_(), and the third uses m_20189_(). They are stored as j, k and l. They are then compared against m_123342_(), m_123341_() and m_123343_() on checkPos and passed to new BlockPos(k, j, l). A reader has to check every use to see that j is y, k is x and l is z. Naming them y, x and z makes the BlockPos argument order read correctly at a glance. The surrounding comment already talks about the y and x/z offsets, so the names will also match it.

The collision path has the same problem. The movement routine, collideBoundingBoxHeuristically, the single-shape collider and addShapesForBlockCollision all pass a CollisionContext around as iselectioncontext or iSelectionContext. I'll use selectionContext everywhere, which is already the name in the world-sweep routine. I'll also make these renames: the AABB parameter axisAlignedBB becomes boundingBox in the heuristic helper, matching the caller's local; the Cursor3D becomes cursor; the mutable position becomes mutablePos, matching the parameter it is passed to; voxelshape2 becomes blockShape; and the speed-factor local f becomes factor. The boolean flag decides whether Z is resolved before X, so it becomes zFirst in both places it appears. The branch logic does not change: Z runs first when the absolute X motion is strictly smaller than the absolute Z motion, otherwise X runs first and Z after.

I'll also drop casts that do nothing. The constructor's raw (EntityType) cast is not needed, because the parameter is already EntityType<?>. In the sampling loop, (float) on the int (i >> n) % 2 can go, because subtracting 0.5F already promotes it to float. The (double) wrappers before adding a float to a double are not needed either, because Java widens automatically. I need to confirm the evaluation order stays left to right: position plus offset plus eye height. It does, because I'm only removing casts and the parentheses stay. The int-to-double casts on coordX, coordY and coordZ passed to m_83216_ can go for the same reason. Float-to-double widening is exact, so the numeric results are the same bit for bit.

I'm choosing a rename and cast cleanup instead of restructuring, for example merging the two near-identical axis-ordering blocks in the single-shape collider and the world-sweep routine into one helper. The two blocks call different getAllowedOffset overloads, one taking a shape list and the other a world plus context plus hits. Merging them would be a behavioural refactor that deserves its own review. The same goes for the misspelled static map badSHapes. Renaming it is harmless, but it is shared state outside the methods I'm touching, so I'll leave it for now.

Other files probably don't need changes. Every renamed identifier is a local, a parameter, or a private @Unique method's parameter, so nothing outside these method bodies refers to them. I still need to check every call site inside the class compiles with the new argument names, especially the five collideBoundingBoxHeuristically calls in the movement routine.

Since nothing should change behaviour, a test should pin down equivalence. For a fixed set of movement vectors and bounding boxes, including single-axis moves, diagonal moves, step-up cases where a horizontal axis is blocked, and |x| < |z| against |x| ≥ |z|, the returned Vec3 should match what the current code returns. The eye-level sampling should probe the same BlockPos sequence for a few entity widths, such as 0.6. The speed factor should still fall back to the block at m_20099_() only when the factor is exactly 1.0 and the block is neither of the two special-cased blocks.